The crop evaporation code in FFCropEvaporationMod has leftover clutter. The water-search loop fetches a block state it never reads, and there is an unused LevelAccessor import. Both produce compiler or IDE warnings and make the loop look like it checks more than it does. They should be cleaned up without changing behaviour.

In the search loop, each position is skipped if it is not loaded. Otherwise the loop calls level.getBlockState(pos) into a local `state`, then gets the FluidState and continues unless it is tagged water. Within the lines I can see, `state` is never used after that, so every loaded position pays for a block-state lookup that does nothing. I'll confirm no later part of the loop body reads `state` before I drop it. The water test already runs through getFluidState, which also covers waterlogged blocks, so the block state adds nothing.

The LevelAccessor import is probably left over from an earlier signature. I'll check with a search in the file that nothing refers to it, then remove it. Level, Block, FarmBlock and BlockState stay imported, since I expect other code to still use them. Nothing else should change. A test only needs to show that farmland near water still counts as hydrated, and away from water still does not, both before and after the cleanup.